In TextHelper, the setters for translationKey and translationRes both name their incoming value `translation`. That reads as if a whole translation object were being set, when one setter gets a string key and the other an integer resource. Rename the parameters to say what each one holds, with no change in behaviour.

Both properties delegate to setTranslation(translationKey, translationRes). Each setter keeps the other half from mTranslation, or falls back to null or 0 when mTranslation is null. The logic is right, but the parameter name `translation` is misleading. In the key setter it is a String?, and in the res setter it is an Int. It also blurs with mTranslation, which holds both parts. Naming each parameter after its property makes the positional call to setTranslation easy to check at a glance, because each argument's name lines up with the parameter it fills.

Kotlin setter parameter names are local to the setter, so renaming them changes neither the public API nor the behaviour. Shadowing is not an issue either: inside a setter the property is reached through `field` or `this`, and neither setter reads the property back. No other code needs to change. Existing tests of key and res preservation should keep passing, and a test that sets each property in turn and checks that the other value survives would pin this down.